The lambda dispatcher and its tests still pass state through a project-local `runtime.StateRef` holder. Elsewhere the code works with Compose's own mutable state. The dialog-entry observer (kind 14 and the default path) and the entry-tracker disposal (kind 4) should accept standard Compose state, so callers don't have to wrap values in a custom holder. The tests should exercise that same path.

Right now `LambdaDispatcher` casts `first` to `StateRef` for kind 4 before building `DisposeAction(9, ...)`. In the fallthrough branch it casts `second` to `StateRef` before handing it to the lifecycle observer factory `androidx.lifecycle.i_2`. Any caller that passes a real Compose `MutableState` therefore fails on those casts. I'll change the casts to `MutableState<*>` and swap the import to `androidx.compose.runtime.MutableState`. I'm not narrowing to a specific type argument because the dialog path stores a `Lifecycle.State` while kind 4 holds a list of strings. A star projection covers both without unchecked casts at this layer. `DisposeAction` and `i_2` probably take `StateRef` today, so their parameter types need the same change, and I still need to check any remaining `StateRef` users before dropping it.

In `LambdaDispatcherTest`, I'll build state with `mutableStateOf<Any?>(null)` for the dialog holder. The explicit `Any?` is needed because the observer later writes a `Lifecycle.State` into a value that starts out null. For the tracker case I'll use `mutableStateOf(listOf("x", "y"))`. The test should keep checking three things. After disposing, both lifecycle registries have zero observers. `state.value` ends up as `Lifecycle.State.CREATED`. Disposing kind 4 records `["x", "y"]` in `tracker.completed`.